On a university's scores tab, a vertical drag that starts on a major row or another list row does not scroll the page. The page moves only when the drag starts on empty space. Since those lists show every row, a drag starting anywhere should scroll the page.

NoScrollview overrides onInterceptTouchEvent to always return false, so the ScrollView never takes a gesture from its children. That made sense when inner lists or tables scrolled on their own: the child kept the drag, and the page scrolled only from touches no child consumed. The scores tab's lists now lay out every row, so they have nothing of their own to scroll. Yet a drag that lands on a row still never reaches the page, which looks frozen under the finger. The fix is to delete the override and let ScrollView's normal interception take over once a drag passes the touch slop. I'll also drop the now-unused MotionEvent import and rewrite the class comment.

I'm keeping the class rather than swapping it out, because the layouts probably still refer to NoScrollview by name. Its name no longer fits, which is awkward but harmless. Taps on rows should still work, since interception only starts once the finger actually moves. I'll need to check whether NoScrollview is used anywhere that still holds a child which scrolls by itself.

The test should open 南京大学's scores tab and bring the second row of univEnrollMajorList on screen. It then drags upward slowly from that row's middle, so the page doesn't fling, and asserts that univEnrollSv's scrollY grew.